Every Robolectric test class that talks to the fake `Backend` repeats the same code: a field, `Backend.start()` in a `@Before`, and `backend.close()` in an `@After`. Each new test class copies it again, and a class that forgets the teardown leaves the server running. The server's lifetime should be declared once per class, and closing should happen reliably.

In MatchFilterTest, and in classes like LiveScoreTabsTest, MatchChatTest, MatchDetailTest and MatchProviderTest, the pattern is the same. A private `Backend` field is assigned by `Backend.start()` in setUp and closed in a separate tearDown. Some classes, like this one and MatchProviderTest, also do real work in setUp: stubbing `TYPES`/`LEAGUES` answers or fetching the provider. I want `Backend` to be a JUnit rule, declared as `@Rule public final Backend backend = new Backend();`. The rule starts the server before each test and closes it afterward. That removes the `@After` method and its import everywhere and keeps the lifecycle in one place. This assumes `Backend` in testsupport implements the rule contract, which probably needs changing alongside these classes.

Where setUp still configures answers, `@Before` must stay. JUnit runs rule setup before `@Before` methods, so `backend.answer(...)` there should hit a live server. Classes whose setUp only started the backend lose `@Before` entirely. Existing tests passing unchanged is the check, plus one test that a fresh backend per test holds no stubs left from the previous test.